CancelVerificationWorkflowRunner no longer lines up with how the other workflow runners use the shared runner base class and the screen container. It should pass the container's next history under the parameter name the base class expects, and push its screen updates onto the container as a layered stack. That way the cancel-verification screens show the same way as the bank-linking and resend-email flows.

Right now the runner passes `container.nextHistory()` to DynamicPropsWorkflow1Runner as `initialHistory`. Its screen updates from `onUpdateScreens()` go to `container::updateScreens`. The sibling runners, LinkBankAccountWorkflowRunner and ResendEmailWorkflowRunner, are moving to `container::pushLayeredStack` and to the `useScreenHintMap` argument name. That suggests the base constructor and the container API are being unified around those names. I'll rename the named argument to `nextHistory`. It's mixed with positional arguments, so it has to match the base class's parameter name and position exactly, and I still need to confirm that against the base class signature. The subscription will point at `pushLayeredStack`.

I'm not keeping a separate `updateScreens` path for this one runner. The other runners suggest stacking should behave the same across workflows. I should check whether `updateScreens` has other callers before deciding whether it can go. The result handling stays as it is: every output ends the workflow, but only VerificationCanceled reaches the handler. A test should check that screen updates land as a layered stack on the container while the scope lives. It should also check that a canceled result still reaches the handler.